When the garbage album is rebuilt from a newer XML, the old rows are cleared and the new entries and nick entries are inserted. The new version number is saved even if the inserts put nothing into the table. The album is then left empty or partial, and because the stored version already matches, the rebuild is never tried again until the XML version changes. The version should only be recorded once the entries are actually in the database. A failed insert should report failure and leave the old version in place, so the next update retries it.

Today, when mGarbageXml.update parses successfully, updateAlbum calls clearAlbum and then updateAllEntry for entries and for nickEntries. It requeries both maps, calls setVersion with the new version, notifies GalleryMedia.URI and returns true. updateAllEntry splits the list into chunks and passes each chunk to updateBatchEntry. That method builds ContentValues and calls GalleryDatabaseUtils.bulkInsert, but it throws away the result. Nothing records a failed insert, so the version is saved regardless. The existing comment already says a failed parse keeps the old version for a retry. Insert failure simply never got the same treatment.

The bulkInsert helper returns a count, so the simplest signal is already there. I make updateBatchEntry return whether that count is greater than zero. updateAllEntry ANDs the chunk results together, and updateAlbum ANDs the results for the two lists. setVersion runs only when every chunk inserted at least one row, and updateAlbum returns that combined result instead of a hard-coded true. Another option is a member flag that the batch code sets and updateAlbum resets before inserting. I prefer return values, because a flag is shared state on the singleton, and it only works if every path remembers to reset and read it. I use &= rather than a short-circuit, so every chunk is still attempted after one fails, and the maps reflect whatever did get in.

Edge cases: an empty list never enters the loop and counts as success. That matters because one of the two lists may legitimately be empty. A chunk that inserts fewer rows than it was given still counts as inserted. Only a zero or non-positive result is treated as failure. The maps are still requeried and notifyChange still fires on failure, which keeps views consistent with the table's real contents. Callers of updateAlbum that use its return value probably need a look, since it can now return false after clearAlbum has already run.

A test should stub bulkInsert to return 0 for one chunk and check two things: updateAlbum returns false and the stored version is unchanged. Another case lets every chunk insert rows and confirms the version is saved and true is returned. A third covers an empty nickEntries list, which must not block the version from being saved.